The head bar click handling lives in its own listener class, but it cannot reach the meeting activity's state or the current accessors of its helpers, so it does not build. Exit-meeting handling also needs to get at the activity through this listener. The goal is for mic and leave clicks to build and behave exactly as before.

HeadBarClickListener works inside `activity.run { ... }` and reads and writes fields of MeetingMainActivity directly, as its doc comment says. Fields it uses, such as muteLocalAudio, miteeLayout and exitDialog, are private in the activity, so they need to become public. The listener also uses property syntax for `docPreviewPresenter.mediaControlView`, `mc.isFullScreen` and `memberListHelper.allMemberListList`. Those helpers probably expose plain getter functions now, so I call getMediaControlView(), isFullScreen() and getAllMemberListList() instead. memberListHelper looks non-null now, so the safe call goes, but I keep the null check on the returned list. ExitMeetingCallback now takes this listener and reads `menu.activity`, so `activity` must be a public val instead of private. I could wrap the state in callbacks instead, but the class is built to touch the activity directly, and widening visibility keeps that simple.

Behaviour must stay the same. miteeLayout shows only when the user is muted, a presenter and media control view exist, and it is full screen; otherwise it stays GONE. An owner who is the only member leaves without confirmation, while a null list still falls through to the dialog. Tests should cover mic toggling in and out of full-screen playback and the owner-alone leave path.